Deleting a page in the editor scrambles the pages after it. The deleted page's entry leaves the page order, but later pages keep their old positions, so each one is matched to the wrong original from then on. Removal should close the gap so every remaining page stays with its own original. The Java caller that opens the editor from document detail must keep working. Missing views in the editor's layouts should fail at once with a clear error instead of a later null crash. The check that guards the document-detail setup should have a name that says what it really tests.

Right now `removeEditState(index)` calls `baseEditViewModel.pageOrder.remove(index)` and then `refreshPages()`. `pageOrder` maps a page's current position to its original, and positions are packed. Dropping one key leaves a hole: the page that was at `index + 1` now sits at `index`, but its entry is still under `index + 1`. Every page after the deleted one gets looked up under the wrong key. The caller already drops the page's image, label, Uri and edits by index and moves the rest down, so the order map is the only list that isn't shifted.

I'll rebuild the map. Keys below `index` stay as they are, the key equal to `index` is dropped, and keys above it move down by one with the same original. Building a fresh `HashMap` and assigning it to `pageOrder` avoids changing keys while looping over the same map, which would be easy to get wrong. This needs `pageOrder` to be assignable; I'll confirm that on `BaseEditViewModel`. I'm also dropping the `refreshPages()` call. The caller follows up with configChanged, which redraws the editor, and refreshing here would draw against page data the caller hasn't finished moving. I'll note that order in the KDoc. Edge cases: positions with no entry stay without one, and an `index` past the last key changes nothing.

While I'm in this file, `savedInstanceStateIsFresh()` has a misleading name. It never looks at a saved instance state; it only checks whether `baseEditViewModel.pageLabels` is still null. The view model outlives a recreated view, so this check is what keeps a rebuilt view from redoing the document-detail setup and losing the session's order. I'll rename it to `sessionLabelsUnset()`. The behaviour doesn't change.

The view lookups use `findViewById`, which returns null for a missing id. The crash then shows up later, far from its cause. This covers the pager, both recycler views, the batch-scan dialog and its texts and buttons, the close and done buttons, the title, and the page item image. I'm switching them all to `ViewCompat.requireViewById`, which throws right away instead of returning null. The typed form fits the places that set `.text` on a `TextView` without extra casts.

`newInstance` has default values for `folderId`, `pageName` and `groupNameEdit`. The Java caller from document detail calls the defaults form, passing the companion, all the arguments, a mask and a marker. I'm removing the defaults and writing that entry point by hand as `newInstance$default` with the same parameter list, forwarding straight to `newInstance`. The name is unusual, but the caller depends on it. The mask can be ignored because every defaulted parameter is a nullable whose default was null, so the caller passes null anyway. Any Kotlin callers that relied on the defaults must now pass those arguments, so every call site needs a check. Related fields in `CropRotateFragment` are being made `@JvmField` in the same move toward Java access, which doesn't change anything here.

For tests, the main thing to pin down is removal. With an order of 0→a, 1→b, 2→c, removing 1 should give 0→a, 1→c. Removing 0 and removing the last index should each shift or keep entries correctly. Positions that had no entry should stay without one. A fragment test that deletes a middle page and checks that the later pages still show their own originals after configChanged would cover the real bug. Reopening the editor from document detail through the Java path should still open it with the right source, uris and selected index.